When the camera stops answering, the camera file browser fails silently. Opening a camera folder just shows an empty list. Deleting checked files does nothing visible and then reloads. The user cannot tell a dead connection from an empty folder, or a failed delete from one that worked.

Any failed listing or failed delete should show a "Request failed" toast exactly once, even when a multi-file delete and the reload after it both fail. The tests should also confirm that the chosen gallery tab looks different from the others, so the user can see which source they are browsing.

Right now `ListTask` in `DeviceFileBrowserFragment` catches any exception while reading a page, logs "listing failed", and breaks out. `onPostExecute` then fills the adapter with whatever was gathered, often nothing. `DeleteTask` sends "action=del&property=…" for each file, ignores every reply, returns null, and always starts a new `ListTask`. Both failure paths end in a normal-looking screen, and the only trace is a log line.

My plan is to have `ListTask` record a `failed` flag when it breaks on an exception, and toast `StringIds.requestFailed` in `onPostExecute` before refreshing the list. `DeleteTask` becomes an `AsyncTask` returning `Boolean`. It ANDs together, for each file, whether the reply is non-null and contains "OK", and it seeds the reload's `failed` flag with the negation. I considered toasting directly in `DeleteTask` or once per file. With a dead camera, though, the delete fails and then the reload fails too, so that would show two or more toasts for one problem. Routing the delete result through the reload keeps it to a single toast in every combination:
- the delete fails but the listing works,
- the delete works but the listing fails,
- both fail.

A partial delete, where one reply lacks "OK", also counts as a failure. Files the camera kept simply reappear after the reload.

In `GalleryTest` I want these cases pinned down:
- In the existing test that stops the camera and opens the DCIM tab, the empty view is visible and `ShadowToast` reports "Request failed" with a count of exactly 1.
- In the delete test, after the successful delete I stop the camera, check both remaining rows, confirm the dialog and settle. "b.jpg" must still exist on disk, and there must be exactly one "Request failed" toast, even though two deletes and a reload all failed. The count assertion is what guards against double-toasting.
- While I'm in this file, I add a `tabColour` helper. It reads the tab's background via `getCurrent()` and casts it to `ColorDrawable`, so it assumes the tab background resolves to a plain colour. I use it to assert that the local tab's colour differs from the device tab's once the local tab is selected.

That tab check needs `assertNotEquals` and `ColorDrawable` imports, and the toast checks need `ShadowToast`. I need to look at how the tab backgrounds are built to confirm the cast holds. I also need to confirm toast counts start fresh per test, so that a count of 1 is meaningful.